The diagnosis screens (Zhenduan7 and its sibling activities) are cluttered with dead code. They create throwaway objects only to call static helpers on them: BaseHttpHelper instances, JSONUtil instances, and Gson instances that are never used. They also keep a Gson import that is no longer needed. This produces IDE warnings and makes the code look as if those helpers hold state. The screens should call the static helpers directly and carry no unused objects or imports. Behaviour must not change.

In this activity, both background runnables contain a bare `new BaseHttpHelper();` statement. Its result is discarded, and the call that follows already goes through the class: `BaseHttpHelper.postDownloadJson`. The handler does something similar. It builds a `JSONUtil jsonUtil` local and then calls `JSONUtil.fromJson` statically. In the `msg.what == 10` branch it creates a `Gson gson` that nothing reads, because parsing goes through `JsonParser`. So the statements do nothing. The one thing I should check is whether either constructor has side effects, such as configuring a client or SSL. This activity already calls these methods through the class, so the calls are probably static. I'll confirm that in `BaseHttpHelper` and `JSONUtil` before dropping the constructions.

Deleting the dead statements is better than keeping an instance and routing calls through it, which is what Zhenduan5, 10 and 11 currently do. Calling a static method through an instance hides that the helpers hold no state. Once `Gson` has no uses, its import goes too. `JsonElement`, `JsonObject`, `JsonParser` and `JSONUtil` are still used, so they stay. The same cleanup applies to the other Zhenduan activities, where instance calls have to become class calls as well. No logic, URLs, post strings or message codes change. A quick check should confirm that loading an existing record still sets the add-versus-update choice, and that saving still shows the success or failure dialog.